The countdown circle view has misleading names that make it easy to misuse. The start2 method's parameter is called totalMillis, but its value is stored directly as seconds, and its doc comment has to warn callers about this. The local variable in onDraw is called progressAngle, but it holds a count of segments, not degrees. Both names should say what the values actually are, so callers pass seconds and future edits don't treat the progress value as an angle. Behaviour should not change.

Right now start2 takes a long named totalMillis and casts it straight to int into totalSeconds with no division. Any caller that trusts the name and passes milliseconds gets a timer a thousand times too long. The doc comment tries to cover for this by saying callers must pass seconds, but the signature still says the opposite. In onDraw, progressAngle comes from the elapsed or consumed fraction multiplied by segmentCount. It is compared against the loop index i to choose progressPaint or backgroundPaint, so it counts segments. angleStep, the value that really is in degrees, sits right next to it, which makes the wrong name more confusing.

I am renaming rather than adding a conversion inside start2. Converting would silently change what every existing caller gets, and I would need to check each call site first. A rename keeps the behaviour exactly as it is. The parameter becomes seconds, the doc comment shrinks to say the total is in seconds, and progressAngle becomes progressSegments in its declaration, both branches, and the paint choice. The comment about NaN or infinity when totalSeconds is 0 still holds. I am leaving that edge case alone here. Nothing outside this file changes, because Java callers pass arguments by position. A test could check that start2(60, "正计时") leaves totalSeconds at 60 and that the segment coloring stays the same.